Call sites use several different names for the same helpers in the galbetra util package. Reading the app version or checking whether an app is installed goes through AppUtils in some places, AppInfoUtil in others, and AppInfoHelper in still others. Turning a URL into a cache file name goes through UrlUtils, UrlUtil or FileNameUtil. Logging mixes LogUtils and LogUtil. Callers should refer to each helper by a single name across the modules. That makes the code easier to read and search, and it stops new code from picking yet another variant. Behaviour of the bridge and the screens must stay the same.

In WebJsBridge, the version handlers call AppUtils.getVersionName(activity). There are two of them, and each passes the result to invokeJsCallback inside a WebCallBackVersion. The first also calls WebBridgeUtils.callJs. The install check calls AppUtils.isAppInstalled(activity, webInstallModel.key). The download check builds a file name with UrlUtils.getFileName(downloadRes.url) and passes it to FileUtil.existsInExternalCache. Other files reach the same needs through AppInfoUtil, AppInfoHelper, UrlUtil.toFileName and FileNameUtil.fromUrl. None of this is broken. The cost is that each caller picked whichever helper name it found first.

I'm standardising on AppUtil for app and package info and on FileNameUtils for URL-to-file-name conversion. For logging, WriteFeedbackActivity moves to LogUtil, which WebActivity already imports. In this file I only change the imports and the four call sites. The method names stay as they are: getVersionName, isAppInstalled, getFileName. Other callers keep their own method names too, such as toFileName, fromUrl, getVersionCode, isWeChatInstalled and getAppVersion. Renaming those is a separate change. I also keep both delivery paths in the first version handler exactly as they are. It calls invokeJsCallback and WebBridgeUtils.callJs, which looks like a double callback. That deserves its own look and should not ride along with a rename.

The main risk is that the chosen class lacks a method some caller relies on, or implements it differently. One example is getFileName against toFileName against fromUrl. If these produce different names for the same URL, then WebJsBridge, WebActivity and DocDetailPresenter will disagree about whether a file is already cached. That would break the "already downloaded" checks in a way users notice. So I need to confirm that FileNameUtils exposes all three and that they agree. I also need to confirm that AppUtil carries getVersionName, getVersionCode, isAppInstalled, isWeChatInstalled and getAppVersion. The callers are spread across modules: WebNavigator, BasicSettingFragment, HelpDetailActivity, WriteFeedbackActivity, AttentionDynamicListActivity, WebActivity and DocDetailPresenter. I'll update all of them and then search for any remaining references to the old names.

For tests, the JS bridge should still return the same version string and the same install flag as before. The cache-existence check should give the same result for a given URL whether it comes from WebJsBridge, WebActivity or DocDetailPresenter. A compile of every module is the first gate.